Many screen tests check navigation the same way. After a click they compare the expected activity's class name against the component of the next started intent, and they repeat that long assertEquals expression everywhere. It is noisy, easy to get subtly wrong, and hides what each test means. I'd like a short, readable way to say "this click opened that screen," used consistently across the screen tests.

Right now each test in CoinScreensTest and its siblings (Game, Reward, Award, Deposit, Wall, Meal, Help, Spread, Looks) clicks a view such as tool_mt or iv_button. It then asserts that DealActivity.class.getName() or another class name equals nextStarted(activity).getComponent().getClassName(). ScreenTest already has nextStarted, which pulls the next started activity off the Robolectric shadow on the main thread. The duplicated part is only the comparison. I'll put a small protected helper on ScreenTest that takes the activity and the expected Class and does that assertEquals, and then call it at every site. I'm keeping it in the base class rather than in a separate assertion utility because nextStarted lives there and every screen test already extends it. I'll use the fully qualified org.junit.Assert.assertEquals inside it, so ScreenTest doesn't need another import.

After the swap, several test files no longer use assertEquals, so their static imports of it can go. In CoinScreensTest only assertTrue remains. I still need to check MealScreensTest and SpreadScreensTest: their import blocks may still reference assertEquals elsewhere. Behaviour must not change. The helper still compares full class names in the same expected/actual order, so failure messages stay meaningful. It still fails on a null intent in the same way as before. Tests that check two navigations in a row, such as CoinOutActivity and then CoinUpActivity, still consume the started intents in order.